Request callbacks throughout the app compare the result code against the bare literals 200 (success) and -1 (network failure, shown silently). These magic numbers are repeated in many screens, which makes the meaning unclear and risks drift if the values ever change. Callers should use named values defined once in the networking layer. Behavior should stay exactly the same.

In VerifyCodeAct there are two callbacks. The verification-code request shows "用户不存在" on 404 and "该手机号码已绑定" on 403. For any other code except 200 and -1 it shows "请求验证码失败". The update callback always closes the progress bar first. On 200 it saves the user and phone, toasts "修改成功", sets result 11 and finishes. On any code other than 200 and -1 it toasts "修改失败". I want the 200 and -1 literals to point at named constants on NutsRequest, REQUEST_OK and NET_ERROR. NutsRequest seems the natural home because it is the request layer that probably produces these codes. I should check how it assigns -1 on network failure so the constant matches that source. I'll import NutsRequest here and in the other callers, which include LiveChatFgm, JoinActivityFillInfoAct, LoginWithPhoneAct, SuggestAct, LoginFgm, SetHeadAct and EditPwdAct.

SuggestAct and LoginFgm use the codes as switch case labels, so the constants must be compile-time constant ints (public static final int), not computed values. Leave 403, 404 and 400 as literals: they are endpoint-specific, not general request outcomes. The change should keep every branch exactly as it is. A test only needs to pin the constants to 200 and -1 and confirm the toasts and setResult(11) still follow the same codes.